When the audio activity is recreated while a runtime permission request is still waiting for an answer, for example after a screen rotation, it forgets which request it was waiting on. The user's answer is then lost. The pending request should survive recreation so the answer is still acted on.

The activity keeps two fields, pendingPermRequest and pendingPermRequestCode, which track a permission request that is in flight. onSaveInstanceState already saves things like the pending track-info item. onCreate restores showingTrackInfo, lastBadHtml and pendingItem from the bundle. The two permission fields are neither saved nor restored. Rotating the device while the system permission dialog is up destroys the activity, and the new instance starts with whatever defaults those fields have. The result callback probably can't then match the reply to the request it came from.

I'll write both values as ints in onSaveInstanceState. In the savedInstanceState branch of onCreate I'll read them back with a default of -1, so a bundle saved before these keys existed, or one without them, means "no pending request". I still need to check that -1 is what the fields use elsewhere for "none". A test should rotate the activity while the permission dialog is showing, then grant the permission, and check that the pending action still runs.